The constructors of CalloutPanel and its parent Container name their ComponentListener parameter `messageViewListener`. That name suggests the listener only serves message views, but these are general containers that accept any listener. A neutral name would make the constructor signatures describe what they accept.

CalloutPanel's constructor takes a ComponentListener called `messageViewListener` and passes it unchanged to Container's constructor. Container also calls it `messageViewListener` and forwards it to Component's constructor. Nothing in either constructor uses the listener in a way tied to message views. The name probably comes from the first place these panels were used, and it now misleads anyone reading the signature. I'll rename it to `listener` in both constructors so the parameter says what it is, a generic component listener.

This is a rename of a parameter only. The type, position and forwarding stay the same, so Java callers are unaffected because parameter names are not part of the call site. I'm changing Container together with CalloutPanel so the chain of constructors reads the same. It would still be worth checking Component's parameter name and any Javadoc or reflection-based tooling that refers to the old name. No behavioural test is needed beyond the project still compiling. A test that builds a CalloutPanel with a listener and checks that it reaches the component would confirm the forwarding still works.